The workbench screen tests currently extend a shared base class that lives in the `com.priledor.view` package next to the activities under test. Their helper for opening a screen from its workbench tile has a vague name. The tests should use a base class at the app's top-level package, and the helper name should say plainly that the screen is opened from the workbench. That makes the tests easier to read and keeps test scaffolding apart from view code.

Each of these tests, including GonggaoTest, extends OfficeTestBase from `com.priledor.view` and opens its screen with `tile(R.id.gzt_ly_..., SomeActivity.class)`. The base class probably builds the workbench and clicks the tile with that id. The base sits beside activities like GonggaoMainActivity and JiankongMainActivity, but it is test infrastructure, not part of that view package. The helper name `tile` does not say that navigation starts at the workbench. I want the base class under `com.jieguanyi`, alongside `com.jieguanyi.R`, with a clearer name, and the helper renamed to `fromWorkbench`. The alternative is to leave the class in place and only add an alias, but that keeps two names alive and leaves the packaging confusing.

I will update every subclass together: Gonggao, Down, Jiankong, Tongxunlu, ZeRen, Baifang, Hetong, and whatever else uses the old base. Each one needs its import switched, its superclass changed, and its `tile` call renamed. Helpers such as `server`, `rows`, `follow`, `tapRow`, `text` and `awaitRequest` have to keep working through the new base. Some tests still import activities from `com.priledor.view`, so those imports stay. The test bodies and their assertions do not change. If every existing test passes unchanged against the new base, the refactor is behaviour-neutral.